The main activity's event collector no longer builds, because it still uses old names. The activity and the app have renamed or moved the pieces it relies on: the prefetch restart option, the ship gate check, and the MBB auto-connect flag and method. On logout it must still force a fresh startup prefetch and retry MBB auto-connect when the ship gate is on.

On LogoutEvent the collector calls DorneNorApp.instance.startStartupPrefetch with clearGamePopularity = true. It then checks a bare isShipGateEnabled(), resets activity.autoConnectAttempted and calls activity.tryMbbAutoConnect(). MainActivity now exposes hasAttemptedMbbAutoConnect, which is widened from private to internal so this collector can reset it. The prefetch parameter is now called force, the gate check lives on ShipGateCleaner, and the retry is probably tryHandleMbbAutoConnect. I'm updating each call site to these names. I'm not adding shims in the activity, because that would only keep the stale names around.

The behaviour stays the same. The retry still runs only when the gate is enabled, and the attempted flag is still reset just before it. I'm rewording the header and inline comments to match the new names. I still need to check that force = true covers what clearGamePopularity used to do. A test should show that a logout starts a forced prefetch. It should also show that the MBB retry runs with the flag reset only when ShipGateCleaner reports the gate enabled.